The scanner cannot order its results. In Stock Hacker, "Sorted by: Symbol" does nothing, and "Show" cuts the list in whatever order the watch list returned. Users want a scan to sort its rows by symbol, ascending or descending, and want the row limit applied after that sort. Without this, a descending sort followed by a limit of two returns the wrong two symbols. The sort should be expressible in the same query string the scanner already parses.

The scanner takes a query string of segments such as "WATCH:...;", and formula processors like FilterProcessor, ThinkScriptFilterProcessor and ShowProcessor add further segments. Nothing in that chain orders the result rows. A limit therefore keeps whatever order the source list produced. For Stock Hacker's "Sorted by: Symbol" to work, I need a sort step. Its string form has to concatenate into the query like the other processors, and the scanner has to run it before any limit.

I plan a SortProcessor that takes a field and a direction flag, true for ascending, plus a LimitProcessor that takes a row count. The field comes from the ScannerField constants, here ScannerField.QUOTE.SYMBOL.getField(). That keeps the sort general and avoids hard-coding symbol ordering. I could try to fold the limit into ShowProcessor. Keeping it separate keeps "show these columns" apart from "keep N rows", and it makes the required order easy to state: filter, then sort, then limit. The scanner's parser probably needs to recognise both new segment forms and apply them in that order whatever order they appear in the string. I still need to look at how segments are dispatched today.

For the test I use the existing fixture. An empty "WATCH:;" appears to cover all of its symbols. Ascending must give ABC, MSFT, SPY, XYZ. Descending with a limit of 2 must give XYZ, SPY, which is only correct if the sort runs before the limit. Symbol order is plain string comparison, so there are no ties to worry about for this field.